The server window's log panel is unreliable when several events arrive close together. Messages can show up as the wrong text, because a later message replaces an earlier one before it is displayed. The log view can also fail while it is being redrawn, because background tasks such as database initialisation write to the log history at the same moment. Separately, database backup and initialisation pick the wrong database name when the configured `db.url` has connection parameters after a `?`. Each message should appear exactly once and intact, and the database name should exclude those parameters.

Today `update` stores the incoming message in the shared field `arg` and then schedules a runnable with `SwingUtilities.invokeLater`. That runnable reads `arg` only when it runs on the event thread, and it also reassigns it, for example to the "allstart" property text. If a second `update` arrives before the first runnable runs, both runnables see the newer value, so one message is lost and another is shown twice. The fix is to capture the message in a final local when `update` is called and give the runnable its own local `arg` built from that copy. The existing field assignment can stay for whatever else reads it, but the display no longer depends on it, and rewriting the text to the localized string no longer touches shared state.

The second race is on `logList`. The runnable rebuilds `logsText` by iterating `logList` on the event thread. Meanwhile `logString` and the `dbinit_fail` branches of the two database routines add to the list from worker threads, which can probably throw `ConcurrentModificationException` or corrupt the list. Wrapping the list in `Collections.synchronizedList` would not be enough, because iteration still needs external locking, and it would mean changing the declaration. So I synchronize every access on `logList` itself: the trim via `remove(0)`, the add-and-redraw block, `logString`, and both failure branches. The redraw keeps the lock while appending to the text area. That is acceptable because the other holders only do a single add or remove. Any other place in the class that touches `logList` still needs a look to make sure it uses the same lock.

For the database name, the code strips `jdbc:mysql://`, splits on `/` and takes `temp[1]`. With a URL like host/name?params, that gives "name?params". Splitting that piece on the escaped `\\?` and keeping element 0 returns the bare name. When there is no query string, it returns the whole segment unchanged. A URL with no `/` after the host would still fail on `temp[1]`, as it does now. I am not changing that here.

A test should call `update` rapidly from several threads with distinct strings and check that each string shows up exactly once in the log view, with no exception thrown. It should also run background `logString` calls while redraws are happening. Finally, it should check the database-name extraction against a URL with parameters and against one without.